The video view's callback classes, such as the completion listener, use meaningless parameter names like paramMediaSurfaceView and paramMediaPlayer. Readers cannot tell what each argument means without checking the Android docs. Parameters and locals should carry descriptive names matching the Android listener signatures, with behaviour unchanged.

CompletionListener takes the owning MediaSurfaceView in its constructor and keeps it in videoView. Its onCompletion receives a MediaPlayer it never uses. It hides the media controller if there is one, notifies the outer completionListener if set, and then, according to its comment, closes the demo activity. The names paramMediaSurfaceView and paramMediaPlayer say nothing about their role. Sibling listeners are worse: in the surface callback, paramInt2 and paramInt3 hide that they are width and height.

I am renaming to the conventional Android names, videoView and mp. The constructor argument then shadows the field of the same name, but the existing this.videoView assignment already handles that. I am renaming rather than restructuring, so the listeners stay as separate classes.

The same renaming applies across the other listeners, the surface callback, MediaSurfaceView's constructor and minimum-buffer local, and the demo activity. Nothing behavioural changes, so a compile plus a quick playback-to-completion check is enough.